Several sources still import entity and utility classes from packages with an odd hex-like prefix, com.zalratec.vmnovel.a0b923820dcc509adata and a0b923820dcc509autils. Those classes now live under com.zalratec.vmnovel.data and com.zalratec.vmnovel.utils. Point the imports at the real packages so the project compiles and reads consistently.

This activity uses Billing and extends BaseAt. It imports AliPayEvent, ReLoadChapterEvent and RefreshCoinEvent from the a0b923820dcc509adata.entity package, and FunUtils and ToastUtils from a0b923820dcc509autils. The same prefix shows up in several view models and activities. Other sources, such as the new reader and the mine fragment, already refer to the plain data.entity and utils packages. It is unclear why the prefix is there. If those classes are declared only under the plain packages, the prefixed imports will not resolve.

I'm rewriting each import to its plain package and keeping the class names as they are. I'm not adding aliases or leaving duplicate declarations in the old packages, because one canonical location avoids having two copies of the same event type. That matters for EventBus: if a poster and a subscriber each used a different copy of an event class, the subscriber's @Subscribe method would not fire. I also need to search for any package declarations that still carry the prefix, and for anything that references it by string. A clean build should confirm that nothing refers to the old prefix. A quick check should also confirm that posting RefreshCoinEvent still reaches its subscribers.